In the select-people screen, the group-by-tag dialog can end up empty. When the device is offline, only a "network not available" message appears and the dialog never gets any choices. When the tag request fails or returns no usable "data", the error is only printed. Either way the user cannot pick anything, not even grouping by Name. The dialog should always offer at least the Name choice. Separately, if a contact sync finishes while the fragment is not listening, the list is left stuck in a loading state, and that should also clear.

Today callGetGroupByTagApi shows a message and returns when Utility.isNetworkAvailable is false, so updateDialogUI never runs. In the response handler, the process object is cast to a JSONObject and "data" is pulled out as a JSONArray. Any exception there is only printed, and a null array is passed straight to updateDialogUI. Every one of these failure paths leaves the dialog with nothing to choose. I want one fallback, reachable from all of them, that calls updateDialogUI with an empty JSONArray. Presumably updateDialogUI always adds the Name choice ahead of the tag entries, though I should check that it handles an empty array that way. I'll wrap this in a small helper that catches JSONException.

In the handler, a non-null array goes to updateDialogUI and returns early. A null array or any exception falls through to the fallback. For the offline case, this method may run before the dialog views exist, so calling the fallback right away would probably touch views that aren't built yet. Posting it to a main-looper Handler defers it until after the current setup finishes. This is lighter than restructuring the dialog creation, but I still need to confirm the views really exist by then.

The loading flag is a separate issue. If a sync completes while no listener is attached, isLoading stays true. In the resume/attach path, where isSyncInProgress is checked, the else branch should reset isLoading to false.

Tests should cover four cases: offline shows only Name, a response missing "data" shows only Name, a malformed response shows only Name, and after an unobserved sync ends, reloading works again.